The lantern screen's child-click handler is written against terse, unclear types and method names such as r3.a_2, p3.d_2, a() and r(). That makes it hard to tell which adapter library callback it implements or what it calls. It should read as a plain BaseQuickAdapter child-click listener, with behaviour left as it is.

Today LanternItemClickListener implements r3.a_2 and overrides a(p3.d_2, View, int). After deleting the photo it clears a sublist and hands the whole list back with getAdapter().r(arrayList). From the matching listeners around the project, these are the child-click interface, the adapter base type and the set-list call of BaseRecyclerViewAdapterHelper, under names that say nothing. I want the class to name OnItemChildClickListener, override onItemChildClick with a BaseQuickAdapter parameter, and call setList. Everything else keeps its logic, including the lookup of rows by item type rather than fixed position.

This only works if the adapter and listener types actually expose those names. It has to move together with the Qingming, Template, Home and Mine listeners and with whatever wires them up, so the setter calls probably still need a look. If one side is renamed and the other is not, the override breaks at compile time. A test should click delete on the photo row and check that the adapter receives the trimmed list, so the rows after it shift correctly.